The APM block tracer is called through several different entry points across the codebase. This file uses TraceKt.begin/end, while other files use c_2.j/m or TraceOpt.d/e. They all mark the same thing: entering and leaving a method, keyed by a numeric id. The names are inconsistent and hard to read, so anyone reading or grepping for trace markers has to know every variant. I want this guide view, and the rest of the code, to use one clearly named tracer with obvious enter and exit calls. Ids and placement should stay exactly as they are.

In this file every traced method opens with TraceKt.begin(id) and closes with TraceKt.end(id). That covers onAttachedToWindow, onDetachedFromWindow, renderGuideView, renderLeftGuideView, renderRightGuideView and hideTipViews. renderGuideView has an early return when the position is outside 0..7, and it calls end before that return as well as at the bottom. The method ids run from 34255 to 34263 and must keep working as they do.

The problem is not in this view's behaviour. The same enter/exit pattern is spelled differently from file to file. Other files use c_2.j/c_2.m and TraceOpt.d/TraceOpt.e for the same pair. I'm moving everything to a single MethodTracer in the same tracer.block package, with i for entry and o for exit. I'll swap the import and each call one for one here. I could keep TraceKt and move the other files onto it instead, but begin/end reads no better than a short pair on one shared, clearly named class. I'm taking the name the other files are moving to, so that every file agrees.

The easy thing to get wrong is the pairing. Every i needs a matching o with the same id on every exit path. The early return in renderGuideView is the one place with two exits, and both need the o call. In onDetachedFromWindow the exit marker comes after super.onDetachedFromWindow(). In onAttachedToWindow it comes after the hide task is scheduled. I'm keeping that order so the timed spans stay the same. The ids must not be renumbered, or past trace data will stop lining up. The scheduling and cancelling of hideTask and the show/hide logic stay as they are.

Other files need the same change, and the old entry points should probably not be removed until a project-wide search finds no callers left. I still need to check whether any build-time tooling emits or matches the old names. No unit test is really meaningful for this view. The check that matters is that the project compiles with the new import, and that a search finds no leftover TraceKt, c_2 or TraceOpt calls. A lint-style check could also confirm that every MethodTracer.i has a matching MethodTracer.o with the same id in each method, including renderGuideView's out-of-range path.